When editing a contract, an error during the update or the receiving-plan reset is reported to the user as "contract already exists", and a failed background task leaves the progress indicator running with no message. Either failure should stop the progress indicator and show a save failure.

Right now the background call in EditContractPresenter wraps both the update and the ReceiverDataSource resetPlan in one try/catch. The catch sets result to -1, and the view reads -1 as an existing contract, so any exception looks like a duplicate. On top of that, onFail is empty, so when the task itself fails nothing happens: the progress keeps spinning and the user gets no feedback. I will return null from the catch so the exception no longer looks like a normal result. I expect the callback machinery to send that null down the failure path, but I still need to check that it really ends up in onFail and not in a success handler that can't handle null.

In onFail I will call mView.stopProgress() and then mView.saveFail(). That fits the failure-to-save meaning better than adding a new result code the success handler would have to decode. There is an edge case: the update can succeed and then resetPlan throws. That will now be reported as a failure even though the contract changed, and I accept that. A test should throw from the update and from resetPlan and check that stopProgress and saveFail are called and the existing-contract message is not shown.